When the contract auto-validation job fails on due contracts, the failure notice should reach each bill's creator. The creator is a reference, not a plain number, so notification does not work reliably. It is also unclear for bills with no creator. Creators should be notified, and bills without a creator should be skipped quietly.

In TaskHelper, the failure-notification loop reads the creator with bill.getLong("creator") and skips the bill when that value is 0. But "creator" is a reference field holding a DynamicObject, not a numeric id. Reading it as a long probably does not give the user id, or it may throw. So the message either goes to the wrong id or breaks the loop. A bill with no creator at all is the other case to handle.

I'll read it with getDynamicObject("creator") and skip the bill when the messages list or the creator is null. The recipient id comes from creator.getPkValue(), cast to Long, as sendMessage expects. I'm not trying to keep the 0L check, because a missing reference shows up as null, not as zero. In the test, I'm adding a second due sales contract, id 6, with no creator. Both contracts should go into one bizvalid operation [4,6]. Both failures should be recorded, so there are two errors. Still only one message should go out, to user 7.